MFCommonBottomActionStyle.getEntries() hands back an untyped ItemList built by a helper in TerminalUtils, so callers get no element type and must cast. Callers should get a properly typed, immutable list of the enum's constants, matching the standard Kotlin entries contract.

Right now MFCommonBottomActionStyle builds its static entries field once, from values(), through TerminalUtils.enumEntries, and exposes it as an ItemList. That type carries no knowledge of MFCommonBottomActionStyle, so any Kotlin or Java caller iterating it has to cast, and the dependency on app.data.list and app.dialog exists only for this one field. Kotlin already ships EnumEntries and EnumEntriesKt.enumEntries, which wrap a values() array as a typed, read-only list. I'll use that rather than generify ItemList, since the standard type is what Kotlin callers expect from `entries`. Construction stays one-time at class load, as the class comment says.

MFCommonCenterActionStyle has the same pattern and gets the identical treatment. Since getEntries() changes its return type, its callers probably need a look for ItemList-specific usage. A test should check that getEntries() lists Round and Cancel in declaration order alongside the other constants, and that repeated calls return the same instance.